The ads footer's close button still takes its icon content from an older holder of composable lambdas, while the other screens now use the shared composable singletons. The footer should draw the same close-button content from that shared source, so the project builds and the close buttons stay consistent.

Today the footer's close button calls a1_2.d with the remembered onClose, a modifier aligned to y0.b_2.f and offset by -4 and 4, false, null, and ComposableLambdas.closeButtonContent as its content slot, plus the flags 196614 and 28. Other call sites now take their content from ComposableSingletons. For example, AdCardContent's close button uses closeButtonPaddedLambda, and the filter screen's clear button uses homeButtonLambda. So the footer is the one place still reaching into the old holder. I point the content slot at ComposableSingletons.closeButtonLambda and keep the callback, modifier, enabled flag and the two int arguments exactly as they are, so only the icon source moves.

I pick the plain close lambda, not the padded one that AdCardContent uses, because the footer already offsets the button itself. I still need to check that closeButtonLambda draws what the footer expects. I also need to search for any remaining references to ComposableLambdas, since other files probably change in the same way. A test should pin down three things: the footer still shows a close icon in the aligned, offset position, tapping it calls onClose once, and nothing still refers to the old holder.